In OrderService's startForeground, the notification channel ID and name are first copied into local aliases (CHANNEL_ONE_ID, CHANNEL_ONE_NAME) and only those aliases are used. This adds noise and hides the real source of the values. The code should use the class's own channel constants directly, with no change in behavior.

Right now startForeground assigns CHANNEL_ID and CHANNEL_NAME to two locals in SCREAMING_CASE. On O and later those locals feed the NotificationChannel constructor and the Notification.Builder. The aliases hold the same values, so they add nothing. Their constant-style names also make them look like a second set of constants, which could drift from the real ones if someone edits one pair. I am dropping them and passing CHANNEL_ID and CHANNEL_NAME straight through.

The channel and the builder still receive the same ID, and the channel is still created with IMPORTANCE_NONE, so the foreground notification should post as before. The pre-O branch never used the aliases. This is one of several small cleanups elsewhere, such as parameter renames and replacing a literal package name with GAODE.packageName. No test needs to change. A check that the foreground notification still appears on an O+ device is enough.